In FilterHelper, the checked-state listeners for the "all" and "unread" type toggles name their boolean parameter `b`. That makes the mutual-exclusion logic hard to read at a glance. Give the parameter a descriptive name so maintainers can follow the logic, with no change in behaviour.

Both `typeAllCheckChange` and `typeUnreadCheckChange` implement `onCheckedChanged(CompoundButton, boolean b)`. When one toggle becomes checked, its listener unchecks the other without firing its listener, using `setCheckedNoListener(false)`. When the user tries to uncheck it, the listener forces it back to checked with `setCheckedNoListener(true)`, so exactly one of the two stays selected. The logic is fine. The problem is the opaque `b`, which makes a reader check the interface to learn what the flag means.

I rename it to `isChecked`, the conventional name for this callback, in both listeners and update the `if` conditions to match. A parameter rename is purely local, so no callers or other code need to change, and behaviour is identical. Rewriting the listeners as lambdas or merging them is more than this readability fix needs. No new test is required. Existing behaviour where toggling one option deselects the other and unchecking is refused should still hold.